The theme color classes, such as NavigationBarSingleBigColors and its siblings, build their hashCode and toString through helpers spread over unrelated packages. A class in a "backpressure" package both hashes fields and appends strings, and the string start and finish helpers sit in two more packages. Each hashCode also reads a base value into a local and never uses it. I want these classes to use the app's own helper and color utilities, so the dependencies make sense and are easy to follow. Hash values and toString text must stay exactly the same.

Right now hashCode in NavigationBarSingleBigColors multiplies Long.hashCode of labelTextActiveCart by 31. It then folds each later field in through HashCombiner.combine(result, 31, field), in declaration order. Before that, it reads ColorUtil.hashBase into a local called seed that nothing uses. toString begins a StringBuilder with ObjectStringStarter.start, using the "NavigationBarSingleBig(labelTextActiveCart=" prefix and the first values. It then calls HashCombiner.appendFields for each chunk of value and label, and ends with ToStringFinisher.finish, which writes the last two values and ")". The odd part is that a hashing class in a backpressure package also does string appending. The imports pull from four unrelated packages just to produce two ordinary methods.

I'll keep the call shape as it is and only re-point it. Folding goes through StringBuilderUtils.hashLong from app.compose, which LabelColors already imports. The start, append and finish steps go through StringBuilders in app.text, and ColorUtil comes from app.graphics. I'm not going to inline the arithmetic or hand-write the StringBuilder calls. The same pattern repeats across many theme classes, so swapping helper names one for one keeps the edit mechanical and easy to review. The seed local goes away. It was dead before, and removing it means the hashBase read no longer ties these classes to a ColorUtil member.

The risk is in behaviour, not in compiling. I still need to check that StringBuilderUtils.hashLong gives exactly the value HashCombiner.combine gave for the same running result, multiplier and long. I also need to check that app.graphics.ColorUtil.colorToString formats colors the same way the old ColorUtil did. Otherwise hash values and strings would shift without any warning. Field order must stay the same, because the comments say changing it changes every hash. The same edit applies to NavigationBarSingleColors, LinkButtonColors, LabelColors and the other theme classes. LinkButtonColors also has a doc comment that names HashCombiner.combine, and that needs to be updated. LabelColors already imported StringBuilderUtils, so there only the remaining imports change.

A test should pin a concrete hash. The comments give one case: a first field whose Long.hashCode is 3 starts the chain at 93, and the test should check the full value after all the folds. It should also assert the exact toString text, checking the "NavigationBarSingleBig(" prefix, every ", label=" separator and the closing ")". Both values should be compared against those the old helpers produced. One more case is worth covering: NavigationBarSingleColors and NavigationBarSingleBigColors with identical fields should still render their different prefixes.